The charge screen labels a DC pile as AC, both before starting and on the running-charge view after reopening. Drivers see the wrong current type. Also, pressing stop within the first minute shows an unrelated message. It should say that charging has not reached one minute and cannot be ended yet. The charge must keep running.

In ChargeStartActivity, mChargeTypeLabel and mChargeTypeLabel1 are set in two places. One reads mEntity.pileType when the screen opens before charging. The other reads getChargeType() from AppApplication.getChargingEntity() when a running charge is shown. Both map a value of 1 to labelACCharge. Elsewhere a pile type of 1 means a DC pile, since the filter's 直流快充 asks for pileType 1. So the mapping is inverted in both branches. The second label's != 1 ternary is inverted too, so I swap the resources in all four assignments rather than flipping one condition.

The ChargingFlowTest test should start a charge and check that both labels read "直流直流". It should then reopen ChargeStartActivity and check the same text, which covers the running-charge branch. For the early stop, the expected toast becomes "充电未满1分钟，暂不能结束充电" instead of label_action_more. I still need to find where the stop handler raises that toast. The test also keeps mStopLayout visible and orderStatus at 90.